Vault modifiers have no ready way to show up in chat. Messages that mention modifiers, such as god blessings that add one to a vault, need the modifier's name in its configured colour. When a modifier applies more than once, the name should carry a count prefix like "3x ".

VaultModifier today holds a Display that has a name and a colour, and it offers an empty initServer hook. Nothing turns that display into a chat component, so every caller that wants to announce a modifier would have to build the coloured text itself, and each would format the count in its own way. The god charm blessings that add a vault modifier for a while are probably one such caller. I'll put a single method on VaultModifier that takes a count and returns a MutableComponent. It uses the display name, styled with a TextColor built from getColor(). Returning a mutable component lets callers add more text to it.

The edge case is the count. Only a count strictly greater than 1 gets the "<count>x " prefix, so 1, 0 and negative values show the bare name. A test should check the plain name at count 1, the "2x " prefix at count 2, and that the style's colour matches the display colour.